PayBridge builds its activity registry key by calling into kotlin.jvm.internal.cn through the unclear chain cn.i(...).G(). That depends on a compiler-internal helper that is not public API and is hard to read. Registering and unregistering activities should key on the activity's simple class name through ordinary, supported Kotlin.

Right now registerActivity and unregisterActivity both take activity.javaClass, pass it to cn.i, and call G() on the result. That chain probably yields the class's simple name, and the code returns early or skips when it is null. The key goes into activeActivities, where register checks whether a non-null entry already exists, and unregister writes null and removes the listener from getManager(). Using kotlin.jvm.internal.cn couples this code to a compiler-internal class. The Kotlin-facing equivalent is activity::class.simpleName, which is nullable just like the old result, so the existing `?: return` and `?.let` handling carries over as is.

Once both calls are replaced I can drop the import. Register and unregister have to derive the key the same way, or entries will never clear. Anonymous or local activity classes may have a null simpleName, which is still skipped. I should also confirm that nothing else in this file uses cn before removing the import. A test should register an activity, confirm that a second registration returns early, then unregister it and check that its key maps to null and that its listener is removed.